When building a fused texture fails partway, for example because clustering throws after the images are loaded, the code logs a warning and falls back to the body texture. However, the body and head images it already loaded are never closed. Each failure leaks native image memory, and a session can see many fusions. The fallback should stay as it is, but a failure must release whatever images were loaded.

Right now the texture builder declares bodyImage and headImage inside the try block. The head image is closed straight after buildMapping. The body image is either closed on the no-mapping branch or wrapped in a class_1043 and handed to method_4616. The catch only logs, sets result back to body, and then the result is cached so the key is not retried. Because both locals are scoped to the try, the catch has no way to reach them. So any exception thrown after a load and before one of those closes leaves native memory behind. I could wrap each step in its own try/finally, but that would tangle the ownership handoff to class_1043. Instead I'll hoist both variables above the try, initialised to null, and close whichever is non-null in the catch. I'll also update the ownership comment to say the catch closes bodyImage too.

There are edge cases. If the failure happens after headImage was already closed, or after bodyImage was wrapped and registered, the catch will close it again. I still need to check how class_1011.close behaves when called twice, and what happens to an image a registered texture now owns. A test should pin down that a forced failure still returns and caches the body id.